The component supplier still builds its default value from placeholder types (AppInstance, AppBoundProvider, RegistrarDefaults, ValueProvider) instead of the real Firebase ones. Components that ask for the default kind must get the installations IID store for the given FirebaseApp, through Firebase's own provider interface.

ComponentSupplier picks its result from `kind`. Kind 0 loads a registrar by class name, and kind 1 casts `payload` to ComponentRegistrar. Any other kind casts `payload` to AppInstance, reads `RegistrarDefaults.shared`, and wraps the app in an AppBoundProvider. The class implements ValueProvider. None of these placeholder types are what the Firebase component runtime expects. I want the supplier to implement com.google.firebase.inject.Provider, so it fits wherever a Firebase provider is taken. The default branch should treat `payload` as a FirebaseApp and return `new IidStore(app)`. The `shared` local becomes a reference to `FirebaseInstallations.class` and stays unused, just as it is today.

This means importing FirebaseApp, Provider, FirebaseInstallations and IidStore, and updating the class doc. Kinds 0 and 1 stay the same. I still need to check that the supplier's method signature matches what Provider declares, and that callers which pass AppInstance now pass a FirebaseApp. Otherwise the cast fails at runtime. A test should check that a non-0/1 kind with a FirebaseApp payload returns an IidStore, and that kind 1 still returns the same registrar it was given.